The logging call sites use an inconsistent mix of method names on LogBuilder, such as `u` and `logFormat`, for what is a plain format-and-arguments log call. We want every such call to use the single clearly named `log` method, so call sites read consistently.

In the ACTION_UP branch of DismissTouchListener's onTouch, the fine-level log call goes through `withInjectedLogSite` with the DismissNotificationsHelper$1 site, line 166, and then calls a method named `u` with a format string and `this.dismissHelper`. The name is unclear and tells a reader nothing. The PeopleSheetLookupFunction call sites do the same job through `logFormat`. I am treating both as one operation: log a format string with its arguments. So I will rename all of them to `log` and not keep several aliases. The format string, the arguments, the isEnabled guard and the injected log site all stay the same. Only the method name changes.

Other files probably still call `u` or `logFormat`. I need to search the project for every caller and for the LogBuilder interface and its implementations, and update them together so nothing is left referring to the old names. I should also check that a `log(String, Object)` overload does not clash with any existing `log` signature. A test should confirm that the ACTION_UP message is still emitted with the helper's string form when fine logging is enabled.